The chat top bar imports its shared pieces (the empty title content and the close, reset and info icons) under aliases that rename them. So the names used at the call sites never match the declared names. Anyone searching for where `closeChatIcon` or `emptyContent` is used finds only an aliased import. The renamed PascalCase forms also look like separate composables. I want the top bar to refer to these pieces by their real names, with no change to how it looks or which events it sends.

Right now `ChatTopBar` builds a `TopAppBar` and fills it from four members of `ComposableSingletonsChatTopBarKt`. Each one is imported with an `as` alias: `emptyContent` as `EmptyTopBarContent`, `closeChatIcon` as `CloseChatIcon`, `resetChatIcon` as `ResetChatIcon`, `chatInfoIcon` as `ChatInfoIcon`. The title slot calls the empty content. The navigation slot wraps the close icon in an `IconButton` that sends `AiChatScreenEvent.CloseClicked`. The actions slot has two more `IconButton`s that send `ResetClicked` and `InfoIconClicked`. The aliases add nothing. They only hide the real names, so a search or a rename of a declaration misses these call sites. Why the holder object has this name is unclear to me, and I leave it as it is.

The fix is to drop the aliases, import the members directly, and call them by their declared lowercase names. I considered renaming the declarations to PascalCase so the aliases become redundant. That is the larger change, and other files that reference these members would have to follow. Keeping the declared names and fixing only this file's use of them is smaller. The holder's declarations are not in this file, so I still need to check that the four member names match what the holder actually declares. Otherwise the imports won't resolve.

Behaviour must stay the same: the same slots, the same `IconButton` wrappers, the same event for each button, and the same `modifier.fillMaxWidth()` and colours. A UI test should render `ChatTopBar`, click each of the three buttons, and check that the handler receives `CloseClicked`, `ResetClicked` and `InfoIconClicked` in turn.